Our composable and model code does its parameter null checks and string equality checks through a helper class with an unclear name (imported as Intrinsics in some files and as k_2 in others) whose methods are called only e and a. A reader cannot tell what these calls do without opening the helper, and each file names it differently. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, everywhere they appear. Behaviour must not change: null arguments still fail with the parameter name, and equality results stay the same.

Today the piano composables start by calling Intrinsics.e on each non-null parameter. That covers noteName in the key drawing function, verticalScrollState in the layout function, and scope, musicalAlphabets, userViewModel, isShowBuyPopup and isShowPiano in the play handler. The label check uses Intrinsics.a(label, ""). Intrinsics here is imported from a7, and other files reach the same helpers as a7.k_2. So one piece of behaviour has two names, and neither says what the call does. The only hint is the string argument, which is the parameter name.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These are the functions the Kotlin compiler itself uses for these checks, so the names are familiar and the runtime is already on the classpath. Another option is to rename the local helper's methods, but that keeps a duplicate of standard functionality, and every other file would still need editing anyway. Plain Objects.equals or Objects.requireNonNull would also work, and Objects is already imported here. But the rest of the code follows Kotlin conventions, and checkNotNullParameter takes the parameter name in the same way, so the call sites keep their shape.

The risk is a quiet change in behaviour. I believe the a7 e method is a null check that throws with the given name, and that a is a null-safe equals, but I still need to confirm this against its body before switching. A null-safe equality matters for CurNoteNameData.equals, where either side's string could be null; NumberKeyItem's constructor already rejects a null numberNote. The a7 Lambda import stays, because only the Intrinsics usage is moving. I also need to search the project for every remaining import of a7.Intrinsics and use of a7.k_2. That includes NoteGlyphKt, CurNoteNameData, NumberKeyItem, TaskRunner, ScrollLifecycleObserver and ProfileScreenKt, plus any others. Then I need to decide whether the old helper can go once nothing references it.

Tests should pin down four things. Passing null for noteName, or for any checked parameter of the play handler, throws an exception that names that parameter. The label text is drawn only when label is not equal to "". Equality on CurNoteNameData and NumberKeyItem still holds for equal strings, including when both CurNoteNameData strings are null, and fails for different ones. In NoteGlyphKt, the "0" branch is still taken only for exactly "0".